On the audit list, paging does not behave correctly. Pulling up on the last page should leave the 15 rows as they are and load nothing more. After an audit reloads both tabs, the pending list has to start paging from the first page again, so that the next pull-up fetches its second page and does not stop as though all data were already loaded.

The pending tab in this test first loads 15 rows and then sits on its last page. The audit list's paging state probably has two faults. An extra pull-up at the end may append rows again or leave the load-more state stuck. When an audit finishes, both tabs reload and pending drops to 12 rows, but the page counter and the "no more data" flag on the SmartRefreshLayout are probably not reset. A later autoLoadMore then does nothing, or asks for the wrong page. The fix belongs in the fragment's load and refresh path. A reload should reset the page index and the layout's no-more-data state. Loading past the end should finish the load-more cleanly without adding rows. I should check that the personal bill list and the home refresh handle this the same way, because their tests also expect a pull to end cleanly, and the bill list's test also expects paging to restart.

The test should pin down two things. The first is that an autoLoadMore at the last page keeps rowCount at 15. The second is that after the audit-triggered reload, with 12 rows showing, an autoLoadMore brings pending to 14 within the wait. The existing checks on the audited tab and the DB row status should still pass afterwards.